The gift exchange success page no longer fits the base MVP activity it extends. The base class and its siblings now use different names for the layout hooks, presenter access, title bar and subscription container. This page still uses the old names and no longer builds. That blocks the app and leaves users with no confirmation screen after a gift exchange. The page should work as before on the current base: show the order detail and the recommended gift grid, and keep the right-hand "完成" exit. Its subscriptions should also be tied to the activity's lifecycle.

GiftSuccessActivity extends KotlinBaseMvpActivity and overrides getContentLayoutId for its content layout. It reaches its presenter through getPresenter() and builds the grid's layout manager with getContext(). It customises the title bar through mTitleBar. Its getSubscriber returns a brand-new instance of a type named io.reactivex.r0.b, a name whose meaning is unclear, on every call. The sibling record and coupon activities are being moved to the base's current names. Those are getLayoutId for content, getBaseLayoutId for the outer frame, the presenter property, the titleBar property, and getCompositeDisposable() for getSubscriber. This page has to follow the same set or it will not compile against the base.

Most of the work is a mechanical rename. The content layout hook becomes getLayoutId, and getBaseLayoutId keeps returning activity_base_totop_layout. The three loads in initData go through presenter?. The grid's GridLayoutManager takes the activity itself, written as this@GiftSuccessActivity, instead of getContext(). The title bar block uses titleBar?.let. The view interface is the nested ExchangeSuccessContract.ExchangeSuccessView, so I import it explicitly instead of relying on a same-package name. The recommend item click opens the detail through LoveGoodsDetailActivity.startWithId. ReceiveCouponActivity uses startWithGiftId for a similar jump, so I still need to confirm that startWithId exists on LoveGoodsDetailActivity and takes an id. The name TextView binds to R.id.name_text. activity_gift_success probably has to carry that id, and I need to check the layout for it.

getSubscriber is the one place where a like-for-like rename would be wrong. I could simply construct a new CompositeDisposable each time, mirroring the old code. But then every ResultSubscriber the presenter makes would sit in a container nobody holds, and nothing would ever dispose it. The sibling activities return getCompositeDisposable(), the base's own container. Returning that here means the presenter's requests probably get cleaned up with the activity, and the page matches the rest.

initView is empty today and does not call through to the base. ReceiveRecordDetailActivity, one of the other migrated activities, calls super.initView() first. The base probably does its own setup there, possibly the title bar. I add the super call, because the title bar lookup later depends on titleBar not being null. If it stays null, the back arrow is never hidden and "完成" never appears, so the page would have no visible exit.

The existing behaviour has to stay the same. A missing gift detail still sends id 0 to loadShareModel and loadGiftList. giftOrderId?.toInt() still passes null through to loadOrderDetail when the extra is absent. The time extra still defaults to -1L. Nested scrolling on the grid stays off, and the two-column spacing decoration with dp_15 is unchanged. The item click still calls finish() before opening the detail, so going back from the detail does not return here. showGiftList keeps hiding the grid on a null or empty list without clearing recommendList.

A test should open the page with and without a gift detail. It should check that the content layout is inflated inside the base frame and that the name field is bound. It should also check that all three presenter loads fire with the expected ids, including 0 and null. It should confirm the title bar hides the back arrow and shows a black "完成". Tapping a recommended item should finish the page and start the detail for that item's id. Finally, the subscriptions handed to the presenter should be the base's container, so destroying the activity disposes in-flight requests.